When a user turns off or removes all their reminders, the watch keeps ringing the alarms it already had, because nothing is synced to it in that case. The device's alarm list should always match the app, including being cleared when no reminders are left.

In ZHManager the sync reads reminds via HealthRecordDao.queryRemindsOff(). If the result is non-empty, it maps each remind to a ClockInfoBean through mapRemindToClock and sends the collected list in onCompletion via sendClockInfo. If the result is empty, the whole block is skipped and sendClockInfo is never called. That leaves stale alarms on the watch. Even the current comment admits this.

The simplest fix is an else branch that sends an empty list. I'll launch it in the same scope so it runs the way the flow path does, since sendClockInfo is probably a suspend function or expects that context. That needs the kotlinx.coroutines.launch import. I'd rather not push an empty query through the flow pipeline, because sending explicitly makes the intent clearer. The comment also has to change to say that an empty set clears the device. Two things still need a look: that sendClockInfo accepts an empty list, and that the device treats it as "clear all". A test should check that an empty query still calls sendClockInfo exactly once with an empty list, and that the non-empty path is unchanged.